Queries on indexed tables give wrong or wasteful results today. A row whose key exactly matches a region's start key is looked up in the region before it, so that row is missed or misplaced when the index answers a query. In addition, a query with no equality condition on any indexed column still goes through the index path and connects to Solr for nothing. Rows on region boundaries should be found correctly, and queries the index cannot narrow should read rows as if no index existed.

Right now, once a table has indexed columns, the optimizer rewrites the where conditions and the condition filters. It then always opens the cloud Solr connection, builds the index result map with mapDocIdsToRegions and marks the criteria as an index table. It does this whether or not any condition could actually be answered by the index. rewriteWhereConditionFilter is probably where equality conditions on indexed columns are collected into indexConditions. So I note the size of indexConditions before that call and take the index path only if the list has grown. If it has not grown, no index result map is set and the criteria are not marked as an index table, and the endpoint scans as it would without the index.

The region mapping is a plain off-by-one. Each document id is compared against the list of region start keys using a strict less-than. The comment even records the effect: an id equal to a start key is filed under the previous region. HBase start keys are inclusive, so that row belongs to the region that starts with it. Switching the comparison to less-than-or-equal fixes this. The same applies to the last region: an id equal to the final start key now lands there. The empty first start key still sorts below any non-empty id, so nothing changes at the low end. I also need to update the comments so they say "not above" rather than "below".

For the test, I split a table at "r4" and index it. An equality query that matches r4 must return r4, and QueryEndpoint.rowsRead should show that only the listed rows were read. A query with no equality condition on an indexed column should return the same rows as an unindexed twin table.